On the saves screen, a user who imports a save opens the import preview and marks a conflicting container "Keep existing" instead of "Replace". If the device then rotates while the preview is still up, the preview comes back but the choice is gone. Every conflicting container reverts to being replaced, and confirming the import then overwrites data the user chose to keep. The per-container choices should survive a configuration change the same way the pending preview already does, so that confirming after a rotation applies exactly what the user picked.

Today the import section keeps a remembered two-slot array in the composition. The first slot is the preview state, seeded from `saveManager.importState.stateFlow` so that a pending import reappears after recreation. The second slot is a `mutableStateOf` holding the map of path to `DuplicatePolicy`, and it always starts as an empty map. The picker callback empties it, `onReplace` toggles entries in it, and the dialog reads it for `replacing(...)` and `importItems(...)`. Only the confirm lambda copies it into `saves.state`, just before `ActionRunner(saves, 4)` runs.

That is the cause. The preview recovers because its seed lives in the view model's manager. The choices live only in remembered composition state, and that state does not survive the activity being recreated. After a rotation the map is empty again, so every conflict counts as a replace, even though the dialog comes back.

ActionRunner kind 4 already reads its choices from `saves.state`, and the comment says the view model's reset clears that state. So the simplest fix is to make `saves.state` the only place the choices live. I'll stop allocating the second slot. The composable will read the map through `collectAsState(saves.state, ...)` so it recomposes when the map changes. `onReplace` will copy `saves.state.getValue()`, toggle the path, and set it back. The picker will clear `saves.state` when a new document is chosen. The confirm lambda then no longer needs to copy anything before invoking the runner.

Persisting the composition slot with rememberSaveable would be the other route, but then the state would exist in two places that have to be kept in sync at confirm time. That is the arrangement that produced the bug in the first place.

Some edge cases need checking. The collected value starts from `saves.state`'s current value. I pass null for the coroutine context, which the default mask of 1 replaces, but I want to confirm that it is a StateFlow and that a null is never seen where `replacing` and `importItems` expect a map. Picking a new file must still reset the choices so stale paths don't carry over. The cancel path, which clears the preview, does not reset `saves.state` itself, so I need to check whether the view model's reset covers it. Otherwise old choices could outlive a cancelled preview. The toggle logic is unchanged: a path with no entry or with REPLACE becomes KEEP_EXISTING, and KEEP_EXISTING goes back to REPLACE. Since `importSlot` now holds only the preview state, index 0 still reads correctly.

The test in SavesListTest should hold on to the ActivityController. It should toggle the conflicting container to "Keep existing", call `recreate()`, and wait on the new activity for "Keep existing". Then it confirms and expects "No changes selected", with the data file still "changed". The rest of the flow should carry on against the recreated activity: a fresh import with no choices replaces the file, and the screen shows the restore-backup entry. That proves the choices survive recreation and that a new pick starts clean.